Running the colour command with r, c or 0 changes the player's suffix and shows the confirmation message, but the player then also sees the command's usage text, as if they had typed it wrong. The other colours don't do this. All colours should behave the same: a successful colour change should show only the confirmation, with no usage hint.

Right now the r, c and 0 branches of Color's onCommand send the Color.Msg confirmation and dispatch "pex user <name> suffix &x" as the console, then return false. Bukkit reads false as "command misused" and prints the usage text. The comment on those branches says so, and it notes that the other colours fall through to return true. That makes these three branches the only inconsistent ones. They have already done their work, so the usage message is just noise and confuses players.

The cleanest fix is to drop the early return false from those three branches, along with the comment explaining it. They then fall through the else-if chain to the same return true the other colours reach. I prefer that to replacing each one with return true, because it keeps a single exit path like the other colours have. The trailing else, where an unrecognised first argument leaves the suffix alone, I leave untouched. Any extra arguments are still ignored. A test should check that r, c and 0 each send the confirmation, dispatch the right suffix and return true.